The sports module logs through more than one helper. Some views call SportsLog with debug, info and error levels. Others call SportsLogger with debug or log. The result is inconsistent call sites and inconsistent output levels for what are all verbose developer traces. We want every view in the module, OlympicHeaderView included, to log through one shared helper: debug for routine traces and error for exceptions. That makes filtering and later changes to logging behaviour happen in one place, and ends the guessing about which logger a new view should use.

OlympicHeaderView imports com.tencent.news.sports.utils.SportsLog and calls it from several places. updateHomeCellView calls SportsLog.debug to report homeCellData and isCellViewShown. showCellView calls SportsLog.info when it resets the layout height to WRAP_CONTENT. The banner, medal entrance, live room and program list add methods each call SportsLog.debug once they have added their view. None of these calls affect control flow. They only build a string from the tag "OlympicHeaderView" and some state.

The trouble is module-wide. Other views use SportsLog.info, such as ItemHeaderWithIconView, OlympicMedalItemView and ParallelogramTextView. ParallelogramTextView also uses SportsLog.error. ScrollVideoHeaderPagerContainer uses SportsLogger.debug, and NBAPageThreeColumnNavBar uses SportsLogger.log. Two helpers, with overlapping and differently named levels, are doing the same job. I want everything going through SportLog in the same utils package, using logDebug for traces and logError for caught exceptions.

In this file the edit is mechanical. I swap the import for com.tencent.news.sports.utils.SportLog and route each call through SportLog.logDebug with the same tag and message text. The showCellView trace is currently at info level, and I am deliberately moving it to debug as well. It is a layout-change trace like the others, and the sibling views treat their info calls the same way, so keeping info for this one case would reintroduce the inconsistency I am removing. I thought about keeping an info-level method on the unified helper, but nothing in these call sites needs a distinction between info and debug. Fewer levels is the simpler contract. Error stays separate through logError, as ParallelogramTextView's exception handler shows.

Edge cases are limited. The messages concatenate objects such as homeCellData, bannerAd.url and params.height. That evaluation happens before the call whichever helper is used, so switching helpers adds no new null risk: string concatenation of a null reference yields "null". Whether SportLog.logDebug is suppressed in release builds, and whether it handles a null tag or message the way the old helpers did, depends on its implementation, which I still need to check. Tags and message bodies stay as they are, so anyone grepping existing logs by tag or by the "-->method()" prefix can still find these lines, assuming SportLog passes the tag through unchanged.

Beyond this file, every remaining reference to SportsLog and SportsLogger across the module has to move over. Otherwise either the old classes stay around as dead duplicates, or, if they are deleted, the build breaks. I will search the project for both names before deciding whether to remove them. SportLog also has to exist with static logDebug(String, String) and logError(String, String). I need to confirm that, or add it, in the utils package.

There is little behaviour to pin down in tests. The main check is that the module compiles with no remaining references to the old loggers. A light unit test on the shared helper could confirm that logDebug and logError forward the tag and message unchanged. For OlympicHeaderView itself, updateHomeCellView should return the same isCellViewShown result as before, and the add methods should still add their views and bind data. That confirms the logging swap left view behaviour untouched.